Several parameters in OperationTracker have names that don't match what they hold. onEvent calls its StatusEvent "result", noticeReceived calls its RequestNotice "result", and addBackgroundTask calls its OperationCallback "runnable". This makes the class harder to read and maintain. Each parameter should carry a name that reflects its type and role, with no change in behaviour.

Right now, onEvent(StatusEvent) and noticeReceived(RequestNotice) both name their argument "result", and both bodies are empty. addBackgroundTask(OperationCallback) names its argument "runnable" and adds it to backgroundTasks inside a synchronized block on that list. None of these names describes the value, and "runnable" is easy to mix up with the runnable counting elsewhere in the class, such as countActiveRunnables. I'm renaming them to event, notice and callback. The same cleanup is going into other classes, for example MergeContext's dialogHost becoming markerSyntax and the Remote parameters in PullRequestReviewService becoming remote.

These are parameter renames only, so callers and signatures stay compatible. The only use to update is the backgroundTasks.add call, and the synchronization stays as it is. The overrides keep their @Override annotations and @NotNull markers. There's no behaviour here to pin down with a new test; the existing tests only need to compile and pass unchanged.